The wrapper classes for the settings view element and the clrSchemeMapping element carry numbered names that don't say what they wrap, and ThemeColors2 is easy to confuse with ThemeColors. Descriptive names would make the settings code easier to read and maintain, with behaviour unchanged.

Today SettingsElements.getView returns a View2 and getClrSchemeMapping returns a ThemeColors2. SettingsAdapter reads the view value in getViewType from the first. In getAttachedTemplate it wraps the second in a ThemeColorScheme, or returns null when the child is absent. The "2" suffix carries no meaning. ThemeColors2 also sits right beside ThemeColors, which ThemeColorScheme extends, so readers easily mix the wrapper up with the abstract theme type. I rename the classes after the elements they wrap rather than adding aliases or subclasses, so only one name exists for each wrapper.

Every reference has to follow. That includes the factory registrations, which use View2.elementClass and ThemeColors2.type, the ThemeColorScheme field and constructor, the doc comments, and Zoom.elementClass. Zoom.elementClass currently points at View2, and it is unclear whether that is intended. Here I only carry the rename through and leave the question for a separate look. Tests should pin down that getViewType and getAttachedTemplate return the same results as before and still return null when the view or clrSchemeMapping child is missing. The registration keys "settings-view" and "settings-clrSchemeMapping" must stay the same.